The ad banner no longer compiles after the shared web activity and the comment-list request callback were renamed. Clicking a non-book banner should still open its URL in the in-app web page, and a failed load should still notify the banner's listener.

AdBannerController sends non-book ad clicks (when isTypeZero() is false) to AdvertiseWebActivity, putting adItem.getManId() in the "url" extra. It also overrides onLoadFailed() on the anonymous CommentListRequest listener and forwards that to its own listener.onLoadFailed(). Elsewhere the web activity is now AgreementWebActivity, and the request listener's hook is onFinished(), the name AdTextController will move to as well. So this class refers to a type and an override that no longer exist.

The smallest fix matches the sibling controllers: swap the activity class in the import, the Intent and AppUtils.startActivity, and rename the override to onFinished, keeping the body that calls listener.onLoadFailed(). I'm not rewiring the listener interface. Still to check: whether onFinished now fires on success too, because then the banner's listener would hear "failed" after every load. A test should confirm that a non-zero-type click starts AgreementWebActivity with the "url" extra, and when onFinished triggers the listener.